In the search screen, the address data for the native-place picker is rebuilt from the city JSON asset on every load. If loading runs again, or runs from more than one thread, the picker can see an empty or half-filled province list. The list should be loaded once, and other code should only ever see it fully built.

Right now initAddressData assigns a fresh empty ArrayList to data first, then reads city2.json and addAll's the parsed provinces into it. Between those steps the field holds an empty or partly filled list. Any reader that runs then, such as the address picker built from data, sees incomplete content. The loader also reparses the asset every time it runs. I haven't checked every place that calls initAddressData, so I assume it can be called more than once, possibly from a worker thread.

I'll build the list in a local variable and publish it with a single assignment to data, making the field volatile so other threads see the finished list. Marking the method synchronized means two loads can't race. It also returns early when data is already non-null and non-empty. An empty result stays open to a retry rather than being cached. Callers that read data before the load finishes can still get null, so their null checks still need a look. A test should check that calling the loader twice parses the asset only once and keeps the same list. It should also check that readers never observe a partly filled, non-null list.